The order list misbehaves when it reloads. After the user scrolls to a second page and comes back from another screen, or cancels an order, the list is emptied and refilled with only the page it had reached instead of starting from the first. Switching tabs quickly also mixes in orders from a tab the user has already left, because that tab's answer arrives late and is appended. Every reload should show the first page of the current selection, and answers to requests the user has moved past should be ignored.

Today getOrderListByCustomerUuid(true) shows the progress bar and clears orderModels, but leaves nowPage alone, so it requests whatever page was reached last. Both the branch that handles returning past page 1 and the success path of the cancel call reload this way, and their comments say so. Nothing ties an answer to its request either. If two reloads go out back to back, probably from quick tab switches, each onResponse appends its rows, so the earlier tab's orders land behind the new ones. And because the adapter is only notified when a non-empty page arrives, the cleared list is never redrawn, so an empty answer can leave stale rows showing.

I will reset nowPage to 1 on every reload and call adapter.notifyDataSetChanged() right after the clear. For stale answers I will keep a counter, refreshes, that each reload increments. Every request captures the current value in a final local, and onResponse returns at once if the value has moved on. Next-page requests capture it too without incrementing it, so pages loaded after the latest reload are still taken, while a page request sent before a reload is dropped. That is correct, since its rows belong to a list that has been cleared. A counter is simpler than trying to cancel requests in flight, and it needs no changes to the request helper. The comments on the reload branch, the method and the cancel path must change to say the list restarts at page 1.

Tests should cover two cases. First, switching tabs twice before any answer arrives should leave exactly the last tab's orders, even after the first tab's answer lands. Second, with two pages loaded, a pause and resume should bring the list back to the first ten rows, and paging again should still work afterwards.